Nothing checks that the order ticket's positions tab lists the shares a filled buy leaves behind. We want a test that places and fills a buy, opens that tab on the ticket, and confirms the holding appears, so a regression in the ticket's positions view gets caught.

The existing test places a buy of 100 at "500" and waits until held(after) rises by 100 on the portfolio fragment. The held helper is typed to take TradePortfolioFragment. It walks positions.adapter looking for symbol "00700". I want the same check for the positions page inside the order ticket, which is a TradePortfolioListFragment. Rather than duplicate the loop, I widen the helper's parameter to TradeBasePositionFragment. I am assuming both fragments extend that base and that the adapter field lives there, so I still need to confirm that.

The new test logs in, places the order, waits for TradeFragment on top, and opens the ticket with openTicket. It then selects the tab at getTabCount() - 2. That index is probably where positions sits, but it is fragile if tabs get reordered. After that it fetches the page by class. The position may be left over from earlier runs, so I assert held >= 100 rather than an exact count, waiting because the list fills asynchronously.